The nine-by-sixteen crop test checks each step unevenly. Sometimes it checks the size, sometimes not. Sometimes it checks two pixels, sometimes one, and it uses a different second pixel each time. After the final pair of left turns it checks only one pixel. A wrong size, or a flip that touches only one corner, could slip through. Every turn and flip should be checked the same way: the crop's size plus the colours at two opposite corners.

Right now turnsAndFlipsChangeTheNineBySixteenCrop checks the plain crop for 81 by 144, with RED at (0,0) and BLUE at (80,0). After flip_h it reads only pixel (0,0). After rotate_right it checks 144 by 256, with RED at (0,0) and BLUE at (0,255). After flip_v, and after the two rotate_left clicks, it again reads only (0,0). So the last state, which is the image turned left once overall, never has its dimensions checked. The second pixel also moves between the top-right and bottom-left corners. That makes the test hard to read and weak after each flip. I'll pull the checks into one private helper. It takes width, height and the expected top-left and bottom-right colours, and reads them from crop.img.getCroppedImage().

Bottom-right works at every step because it comes from the width and height passed in (width minus one, height minus one). It also sits opposite (0,0) for both horizontal and vertical changes. If the red and blue regions are halves of the source, as the existing corners suggest, bottom-right should be BLUE wherever the old checks saw blue. I'll still confirm that against the fixture image. Each flip should then show the two corners swapped, and undoing it should bring them back. Separately, the Screens helper gets a small import tidy-up, using imported HashMap and Arrays instead of fully qualified names. Its behaviour stays the same.